Two lifecycle leaks in the Admob helper need fixing. Calling the splash interstitial loader a second time cancels the old timeout but not the old delayed start, so an earlier request can still fire and load a second interstitial. Banner loading replaces the container's views without tearing down the previous AdView, and no banner is ever destroyed when its activity is destroyed. This wastes requests and memory and can produce stray callbacks. A repeated splash load should leave one pending request, and banners should be released properly.

In loadSplashInterstitialAds I keep a reference to the timeout runnable in splashTimeout and remove it before posting a new one. The delayed start, which calls getInterstitialAds with a HighFloorFallbackAdCallback after timeDelay, is posted as an anonymous lambda, so nothing can cancel it. Its only guard is the adRequestStopped check. If the method is called again before the delay passes, that flag is probably reset by the new call, and then both the old and the new start run. I will store the start runnable in a splashStart field, the same way as the timeout, and remove it next to splashTimeout before posting again. Assigning the field from a named local and then posting it keeps the structure parallel. The timeout and its cancelTimeout closure stay as they are.

For banners, the container is cleared with removeAllViews before the new AdView is added. A removed AdView still holds its web content and listener until destroy() is called. Before clearing, I will walk the container's children and call destroy() on each AdView. For activity teardown, I will register a LifecycleEventObserver on the activity's Lifecycle when it is an AppCompatActivity and destroy the view on ON_DESTROY. A plain Activity has no lifecycle owner, so that case is skipped. The imports for LifecycleEventObserver and Lifecycle are needed. Calling destroy twice, once on reload and once on ON_DESTROY, should do no harm, but it is worth checking. The observer captures only adView, not the activity.

Tests should check three things. Two quick splash loads produce one getInterstitialAds call. Reloading a banner destroys the previous AdView. Moving an AppCompatActivity to DESTROYED destroys its banner.